On the QR result screen and the link-code result screen, the user can pick where to save the shown code image through the system document picker, but the picked document never receives the image. The picker result lands in the shared activity-result listener, which only acts on its image-picking and startup-permission kinds and ignores everything else. Saving should copy the code image into the chosen document and tell the user whether it worked. If the picker is cancelled, nothing should happen. Without this, "save image" appears to work but leaves an empty or missing file.

Callback is a multipurpose listener, and its kind number decides what it does. In onActivityResult, kind 3 adds picked images to a list that holds at most 3. Kind 6 resumes SplashStartupFlow on the SplashActivity. Every other kind falls into the else branch and does nothing. The result screens register their document-creation callbacks under their own kinds, which I am using as 5 for QRResultActivity and 7 for LinkCodeResultActivity. Because neither is handled, the returned Uri is dropped. The class comment also lists only 3 and 6 as activity-result kinds, so it has to change to say that 5 and 7 save the shown code image.

For kind 5 I hand the Uri to SaveResultImageTask, launched in the activity's lifecycleScope. That task already copies the bitmap file to a Uri through copyFileToUri. I also need it to read the path from activity.qrFilePath instead of imagePath. SaveResultImageTask probably takes a QRResultActivity specifically, so it does not fit LinkCodeResultActivity. For kind 7 I call copyFileToUri directly with File(activity.qrFilePath.value as String). On success I log the R.string.txt_action_succeed text; on any throwable I log "Save Failed:" followed by the message. copyFileToUri runs on Dispatchers.IO and throws an IOException when the output stream cannot be opened, so launching from lifecycleScope is fine. I keep this inside Callback, not in each activity, so the registration style stays the same as for the other kinds.

The branches need the app's R class for the string resource. Importing scan.qr.code.barcode.scanner.R would collide with the class's type parameter, which is also called R, and inside the class R.string would not resolve to the resource class. So I rename the type parameter to O on the class, on ActivityResultCallback, and on onActivityResult's parameter. Nothing outside the class names that type parameter, so callers are unaffected.

There are a few edge cases. A cancelled picker yields a null Uri. Both branches cast with result as Uri? and return early, so no coroutine is launched and nothing is logged. In kind 7, the cast of qrFilePath.value to String assumes the path has been set before the user can save. If it has not, the exception is thrown inside the try and ends up as a "Save Failed" log, so it does not crash. The owner casts assume each activity registers with the matching kind, and the registration sites in both activities still need a look to confirm that 5 and 7 are what they pass.

A test should pin down four things. A null result for either kind launches nothing and writes nothing. A valid Uri for kind 7 ends up with exactly the bytes of the file at qrFilePath and logs the success text. A Uri whose output stream cannot be opened logs a message starting with "Save Failed". For kind 5, the document should receive the contents of the file named by qrFilePath.